The topic list holder builds its view holder, routes topic clicks and sets up the ranking list by reaching the binding's root view through an unclear short accessor, R(), instead of the standard getRoot(). The same pattern shows up in other holders and adapters. The code should read as ordinary data-binding usage, so it is clear which view supplies the holder's item view and the context for routing and layout.

Right now TopicHolder calls binding.R() in four places. It is passed to the RecyclerView.ViewHolder super constructor. It supplies the context handed to RouteDispatcher.route$default in openTopicDetail. In bind it receives the click listener when the "more" link is visible, and it supplies the context for the recycler view's LinearLayoutManager. Every one of these wants the binding's root view. ItemTopicBinding2 is a generated binding, so getRoot() is the accessor that says this plainly. R() gives a reader no hint, and it could be mistaken for a resource reference.

I'm swapping each R() call for getRoot() and changing nothing else. The null checks, the visibility logic and the route arguments stay as they are, and the behaviour should be identical.

I could add a cached root field, but that would add state for no gain. The same rename has to happen in the sibling holders and in SearchResultAdapter, which also use R(). While I'm in those files I'll rename the other unclear helpers too: MapsKt.e becomes mapOf, StringsKt.T becomes split$default, CollectionsKt.G becomes firstOrNull, and binding.J becomes executePendingBindings.

A test should check three things. Clicking the root opens the topic detail with the topic's href values. The layout manager gets the root's context. The holder's itemView is the binding root.